The recharge list holder in the recharge view walks the recharge beans and their products with raw, untyped iterators and explicit casts. It also gives the product list and each product vague names (`bean`, `bean1`). This triggers unchecked-type warnings and makes the loop hard to read. I want the same loop, type-checked and clearly named, with what the TextViews display left exactly as it is today.

The holder first clears `tv_Name`, `tv_recharge` and `tv_remaining`. It then iterates `rechargeList` with a raw `Iterator` and casts each element to `MyRechargeBean`. For each bean it pulls the product list through `getPay().getData().getProducts()` and iterates that with another raw iterator, casting each element to `ProductsBean`. It writes the name, the current price ("￥…元") and the original price ("充值金额:…元") into the three views. Because the views are overwritten on every pass, the last product ends up displayed. That may be questionable, but it is not something I'm changing here.

My fix is to parameterize both iterators, `Iterator<MyRechargeBean>` and `Iterator<MyRechargeBean.PayBean.DataBean.ProductsBean>`. That makes the casts unnecessary, and I'll rename `bean`/`bean1` to `products`/`product`. I could switch to enhanced for-loops instead. Keeping the explicit iterators keeps the change minimal and leaves room for removal-style use later. The strings and the order of `setText` calls stay identical, so nothing visible changes. Null handling along the `getPay().getData()` chain is also unchanged. A quick check should confirm that a list with several products still shows the last product's name and prices.